The zip-code search dialog in the member update screen sets its window background with a bare integer 0. The dialog should stay see-through, but the intent should be obvious to anyone reading the code instead of hidden behind a magic number.

When the zip search button (btn_update_zipsearch) is clicked, MemberUpdate builds a Dialog and gives its window a new ColorDrawable(0) before inflating web_dialog and setting up the WebView. In ARGB a zero colour is fully transparent, so the dialog already looks right. The literal simply doesn't say that, and a reader could take it for black or a placeholder. I want the code to state the intent directly.

The cleanest fix is to pass Color.TRANSPARENT, which is the named constant for that same zero value. That keeps behaviour identical with no resource lookups. I could define a colour resource or a local constant, but the platform already names this value. The only other edit is importing android.graphics.Color. The dialog content, WebView settings and the dialogWeb/wb fields stay as they are. There is nothing new to test beyond checking that the dialog still appears with a see-through background.